In Package_Booking_List, the theme values read from the "logo" and "icon" preference keys sit in fields named logoUrl and iconUrl. That suggests they hold URLs, when they sit among the other theme colors. The names should match the color fields and the other activities, so readers are not misled.

The activity copies each theme entry except "transparent" from themePrefs into a String field: titleColor, dashboardColor, navTopColor, toolbarColor and so on. The "logo" and "icon" entries are the only ones named logoUrl and iconUrl. They are read with the same getString call and the same "null" default as the colors, so the names are probably just misleading. Several other activities already use iconColor, and the same cleanup is going on across the app. I will rename them to logoColor and iconColor to match the rest of the theme fields. I will not rename the preference keys, because that would break values that are already stored.

The rename is purely a name change. The keys, the defaults and the transparency read all stay as they are. I still need to check for other uses of logoUrl or iconUrl in this class, so the build does not break and no reference is left behind. No behavior changes, so the only check needed is that the activity compiles and the theme loads the same as before.